The empty placeholder row adapter, like the other list delegates, extends a parent with an unclear short name and overrides single-letter methods a, b and c. Nobody can tell which class it belongs to or what each hook does. It should read as an ordinary AdapterDelegates delegate with the library's real base class and method names, so it is maintainable and consistent with the other delegates.

EmptyItemAdapter extends f.j.a.a and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). From their bodies these are the AdapterDelegates hooks. a always returns true after casting the items to List. b does nothing. c inflates R.layout.item_empty into an EmptyViewHolder with attachToRoot false. So they are isForViewType, onBindViewHolder and onCreateViewHolder. I will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate by its full name and rename the three overrides to match. Their bodies stay exactly as they are. Renaming only this file would leave the @Override annotations pointing at methods the base class declares under those names. The other delegates (footer, divider, recommendation, specialty) need the same treatment in the same pass, and any ContextCompat calls written as c.k.c.a should be fixed too.

Behavior must not change. This delegate still accepts every item, binds nothing, and inflates without attaching. A test should check that isForViewType returns true for any position and that onCreateViewHolder returns an EmptyViewHolder with no parent set. I should also check that the AdapterDelegatesManager ordering still lets the more specific delegates win over this catch-all.